The active-call mapper in the dialer still casts the calls it looks up to the old `calls.Call` type. The call manager and view model now deal in `app.calls.Call2`. Until the mapper uses the same call type, it is out of step and may not compile or may fail its casts. Picking the call the user selected should keep working.

ActiveCallMapper walks the list of current calls. It casts each one to `calls.Call` and then to `CallConnection`, and compares `callData.uuid` with `selection.callId` to find the selected call. It then casts the match to `Call` before treating it as the active connection. The call type has moved to `app.calls.Call2`: the dialer event handler and `CurrentCallViewModel` (`selectCall`, `answer`) now take `Call2`. So the old type here no longer matches what flows through the list, and the fix is to switch the import and the casts to `Call2`. The matching logic stays the same. I only change types, not the lookup or the null check on `activeCall`.

The cast to `CallConnection` remains. That cast still works only if every `Call2` in the list is a `CallConnection`, which the view-model comment says must hold. I should check that no other dialer class still imports `calls.Call`. A test should check that a selection whose `callId` matches an entry's uuid yields that call, and that no match yields null.